Our Compose node-emission blocks use different names for the same steps. Some files call the helper that writes measure policy, composition locals and modifier onto a new UI node `updateComposerValue`, and others call it `setNodeValue`. The companion touched before fetching the node constructor is `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion` or `ComposeNodeFactory.constructor`, depending on the file. This makes the blocks hard to read, compare and search.

I want every node-setup block, including the mini-player lambda with the calibration row and the "确定" button, to use one consistent helper name. Each block should reference the `ComposeUiNode` companion it actually reads from. Rendered behavior must not change.

The lambda builds three kinds of node: a box holding either the artwork or a 32-size music icon, a column with a divider, and a row that shows the rounded calibration label and a button labelled "确定". Each node block follows the same steps. It reads the compound key hash, the current composition locals and the materialized modifier. It then calls `getClass()` on a companion and fetches the constructor from `ComposeUiNode.Companion`. Next it starts a reusable node and either creates it or reuses it. After that it writes the measure policy and the locals through `LauncherComposables.updateComposerValue`. It writes the key hash only when inserting or when the remembered value differs. Last, it writes the modifier.

The problem is naming, not logic. The `getClass()` call goes to `ComposeNodeFactory.COMPANION`, yet every following call reads from `ComposeUiNode.Companion`. So the bare `getClass()`, which is probably just a non-null touch of the companion, points at a different object than the one actually used. Across the project the same helper also appears under two names, `updateComposerValue` and `setNodeValue`. The factory companion appears under three spellings: `COMPANION`, `Companion` and `constructor`. Anyone reading one block cannot tell that it matches another.

I plan to settle on a single helper name, `setComposerValue`. "Set" matches the `getSet*` setter objects passed to it, and "composer" matches its first argument. I will also point the companion touch at `ComposeUiNode.Companion`, the receiver of the getters that follow. I considered keeping `updateComposerValue` and renaming only the `setNodeValue` callers. I decided against it because "update" suggests a compare-then-write step, and the helper's call sites give no sign of that. The key-hash path already has its own explicit inserting-or-differs check, so the helper probably does not need one, though I still need to check the helper's body before the rename. Keeping `ComposeNodeFactory` as the touched companion would leave the mismatch in place, so I am not doing that either.

The behavior has to stay exactly the same. The order of the setter calls must not change: measure policy, then locals, then the key hash under its existing condition, then the modifier. The shared `setMeasurePolicy`, `setLocals`, `setKeyHash2` and `setModifier` objects keep serving the column, row and button nodes. The artwork null check, the `roundToInt` label text and the `startReusableNode`/`useNode` branching stay untouched. The one real edge is the companion touch. If `ComposeNodeFactory` and `ComposeUiNode` ever differ in class initialisation, the change could alter when a static initializer runs. I should confirm that `ComposeUiNode.Companion` is already loaded by the next line anyway, which it should be.

Beyond this file, the same rename has to reach every caller. That includes the traffic widget helpers, which use `setNodeValue` and `ComposeNodeFactory.Companion`, the confirm dialog content, and the climate composables, which use `ComposeNodeFactory.constructor`. There are probably more node blocks across the project. The helper's declaration in `LauncherComposables` needs the matching rename. After that, a project-wide search for `updateComposerValue`, `setNodeValue` and the old companion spellings should turn up nothing. If `ComposeNodeFactory` then has no users left, I will consider removing it separately.

For tests, the code must compile with no references left to the old names. A composition test of this lambda should check that the box, column and row nodes are emitted with the same measure policies and modifiers as before. It should also check that recomposing with an unchanged key hash does not rewrite it. Two more cases should be pinned down: the artwork-null case still falls back to the music icon, and a calibration value like 85.6 still renders as "校准值 86%".